On the hadith pager screen, pinching to change the text size does not work as a reader expects when the fingers land on a hadith's text, which is where people naturally pinch. The gesture can end up treated as a swipe and turn the page. Separately, after a pinch the Arabic text snaps back to a fixed size instead of taking the new scaled size. A pinch anywhere over a page should enlarge both the body and the Arabic text, keep the current page in place, and store the new sizes. A normal one-finger swipe must still turn the page afterwards.

Today the pager is a plain ViewPager subclass, and the screen's pinch zoom is attached as its OnTouchListener. A view's touch listener only runs when that view handles the touch itself. Over a page's text, the children get the events first, so the pinch detector probably sees little or nothing there. Meanwhile the ViewPager's own drag logic sees the two fingers moving apart and may start scrolling. The existing test hides this because it sends events straight to the pager view at fixed coordinates instead of through the window over the text. On top of that, the resize code in the fragment sets the body and note sizes from Settings.fontSize, but then forces the Arabic view back to a hard 26 sp, ignoring the size it has just computed and saved.

My fix is to make the pager itself give its touch listener first look at every event. I override setOnTouchListener to keep the listener, and I call it from dispatchTouchEvent before anything reaches the children. I could use onInterceptTouchEvent, but that only runs while the pager is deciding whether to steal a gesture, and it hands the pager's own onTouchEvent the stream afterwards. I want the listener to see every event while it decides, and to own the gesture once it returns true. So once it takes a touch, I send a single ACTION_CANCEL through the normal dispatch. That cancel reaches the pages and the pager's drag handling, which drops any half-started scroll. Every later event in that gesture is then consumed without going down.

The edge cases come from gesture state. The flag that says the listener owns the gesture has to reset on ACTION_DOWN, or one pinch would swallow the next swipe. The cancel must be sent only once, on the first event the listener claims. I build it from a copy of the event and recycle it afterwards. When the listener returns false, as it should for a single finger, the event flows through as before, so page turning keeps working. In the fragment, the Arabic view should take the computed finalSize in sp, matching what is stored under defaultArabicFontSize.

The test has to drive the gesture the way a user does. It dispatches through the activity's decor view, with both fingers at the vertical middle of the body TextView, found via getLocationInWindow. The fingers spread sideways in steps, then lift, and the main looper idles so any posted work runs. After the pinch, I check several things. The stored text_font_size is above 18, and Settings.fontSize equals that value minus 18. The body text is larger than before. The pager is still on item 0 with zero scrollX. The stored Arabic size is above 26, and the Arabic view's pixel size equals that value times scaledDensity.

Last, the test relayouts the activity with Reader.layout, since the text has grown. It then swipes one finger from right to left across the same row and expects item 1. That proves the pinch handling has not broken ordinary paging.